The scenario test file's comments point readers to numbered sections of a jobs.md document, such as 2.5, 2.6 and 2.13. Those references tie the test descriptions to an outside document that can drift or be renumbered. The comments should describe what the tests cover in plain words, with no section numbers.

The class Javadoc on ScenarioTest says it covers scenarios, schedules and the command editor, and tags each with a jobs.md section number. The divider before the schedule helpers, just above timeAndDay, also carries "jobs.md 2.6". If that document is renumbered or dropped, these pointers become wrong or meaningless. The test names and the plain wording already say what each part covers, so the numbers add little. I am removing the parenthetical references and keeping the rest of the text, including the note that the tests start from the beginning, signed in, with devices in the home.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably cite jobs.md the same way and should get the same cleanup for consistency. I will search the test sources for "jobs.md" and check each match rather than assume.